The private helper in WallPaperJSInterface that produces a half-width wallpaper bitmap has a misspelled name, "CreateHelfImage". The typo makes the code harder to read and search. The helper should be spelled "Half", and every call site should use the corrected name. Wallpaper selection and cropping behaviour should not change.

The wallpaper lookup currently loops over imageDataList in two ways. First it looks for an image whose width divided by two equals wallpaperWidth and whose height equals wallpaperHeight. If none matches, it falls back to the image whose imageId equals defaultImageID. Either way it returns the result of the private method CreateHelfImage. That method downloads the bitmap from rootURL plus the file name and builds an ARGB_8888 bitmap at half the original width. The only fault is the spelling of the name, so the fix is a pure rename to CreateHalfImage. The body stays as it is.

Because the method is private, all of its callers should sit in this class. Both return sites in the lookup need the new name or the class will not compile. No other files are changing alongside this one, but I still want a project-wide search for the old spelling, for example in comments or docs. No new test is needed beyond confirming that the build passes and that wallpaper selection behaves exactly as before.